The Full, Spectrum and Circle cover styles of the now-playing page each load the cover into their own separate target class. The logic is nearly the same in all three, so fixes to cover loading, fallback to the default cover and colour extraction must be made three times. Cover loading should go through one shared path, and each style should look and behave as it does today.

Right now this fragment hands its bitmap request to a FullCoverTarget built from the fragment, the view holder and the cover ImageView. The Spectrum fragment does the same with SpectrumCoverTarget, and the Circle fragment with CircleCoverTarget, using the image view and the fragment. These three targets overlap a lot: palette colour work and retrying with the default cover when a load fails. I want a single ArtworkPaletteCallback. It gets a constructor taking (fragment, holder, imageView, kind) for the holder-based styles, where kind is 1 for Full and 2 for Spectrum. The Circle style keeps its own (imageView, fragment) constructor. I prefer this to a shared base class with three subclasses because the failure retry also needs to know which style it is serving. That retry becomes a CoverRetryRunnable with cases 22, 23 and 24, and each case reloads pic_default_cover_in_playing_top with that style's transform into a new ArtworkPaletteCallback.

For this file, only the import and the construction call change, and the call passes kind 1. The tricky part is getting the mapping right. If kind 1 were read as Spectrum, the holder's binding would be cast to the wrong binding type. The BitmapSource doc also needs to point at the new class. A test should check three things. Each style's failure reloads the default cover with that style's own transform. The Full holder keeps BottomFadeTransformation. The palette colour still reaches the right page.